Downloaded head images and logos are handled wrongly. When two downloads start close together, the earlier one can record its path under the other download's settings. A good cached image is deleted and fetched again every time, while an empty file is left alone and never repaired. A failed download still records its file path. We want each download to keep the type it was started with. A non-empty cached image should be reused and its path recorded. An empty file should be fetched again, and a failure should leave no file or path behind.

Right now `ImageDownloadThread.run` chooses its preferences file by reading `loader.type`, and it stores the result in `loader.prefs`. The path check later reads both fields again. `HeadImageLoader` sets `this.type` right before it starts each thread. So a second call on the same loader can change `type` before or while the first thread runs. The first thread would then write to the wrong preferences file or under the wrong key. I'll pass `prefsname` into the thread's constructor and keep it in a final `type` field. The chosen `SharedPreferences` will be a local variable, so neither the type nor the preferences the thread uses live on the shared loader anymore. `HeadImageLoader` still sets its own `type`. Whether anything else reads `loader.type` or `loader.prefs` still needs a look.

The file condition is inverted. `!exists || exists && length > 0` downloads when the file is missing or already holds data, and it skips an existing empty file. Its comment even says this: it deletes and re-downloads a non-empty file. What we want is to download only when the file is missing or has zero length, and to keep a non-empty file as the cache. The `delete()` before the download then only ever removes an empty file, and its comment should say so.

Two structural changes follow from this. First, the path-recording block currently sits inside the download branch. With the fixed condition, a cached file would skip that branch and never get its path stored. So the block has to move out of the branch and run whether we downloaded or reused the file. Second, the catch block only prints the stack trace and then falls through to recording the path, even after a broken download. On an exception I'll delete the file and return. That way a later call sees a missing file and tries again, and no bad path gets saved. The rule that only `contactHeadImg` and `logo` record a path, and only when it differs from the stored value, stays as it is.

A test should start two downloads back to back with different types. It should check that each path lands under its own key in its own preferences file. Other tests should check that a non-empty cached file is not fetched again but its path is still recorded, and that a zero-length file is fetched again. A simulated failure should leave neither a file nor a stored path.